The launcher that starts an activity under Robolectric and saves a screenshot always runs against an empty device gallery, and the app is never given permission to read images. Any screen that lists or picks the user's photos therefore only ever shows its empty or permission state, so we can't see or check how it looks with real content. I'd like to launch it with a given number of pictures already in the gallery, readable by the app as if the user had allowed access, via a `-Dpictures=n` system property next to the existing ones. Without it, nothing should change.

Right now AppLauncher reads system properties to build the launch: statics are set by reflection, an optional activity name and extras shape the intent, clicks are replayed, and at the end the root view is drawn into a bitmap and written to target/screen.png. Nothing touches the MediaStore or runtime permissions, so the Robolectric app starts with no images and no grant to read them. Screens that query the gallery probably fall back to an empty list or a permission prompt, and that is all the screenshot can ever show.

I want one more property, pictures, read with Integer.getInteger defaulting to 0, so existing invocations behave exactly as before. The seeding has to happen before the intent is built and the activity started, because the activity probably queries the gallery in onCreate or right after. So I call a helper right after the statics loop, with the application context already available there. I also add -Dpictures=n to the usage line in the class comment.

For the permission, I grant through the ShadowApplication rather than adjusting the manifest or mocking the resolver. That takes a cast of the context to Application. I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, since which one the app checks depends on the SDK level it runs at, and granting both covers either path. I only grant when n is positive, so a plain run still shows whatever a fresh install would.

For the images, I insert rows through the real content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and RELATIVE_PATH under Environment.DIRECTORY_PICTURES, so the app sees them through the normal query path. A bare row is not enough, because the app will likely decode a thumbnail from the backing file. So I query the inserted uri for the DATA column, take that path, create its parent directories, and write a real PNG there. Each picture is a 320 by 240 bitmap filled with a colour cycled from a small palette with i modulo its length, so neighbouring tiles are distinguishable in the screenshot even when n exceeds the palette size. Whether Robolectric's MediaStore provider fills DATA for every inserted row still needs a look; if it returns null the cursor read fails loudly, which I prefer to a silently blank gallery.

To check it, running with -Dpictures=3 against a screen that lists photos should print a non-empty set of items and the PNG should show three distinct colours. Running without the property should give the same output as before.